The quick start bonus screen's view model cannot be written against our observable-value helpers, because it chains calls this file does not provide. It needs to drop null values, suppress repeated values, combine two sources, and keep a subscription that can be stopped when the view model is cleared.

This file currently offers only a few adapters, such as toObservable on LiveData and toObservableValue for a Flow; toObservable delegates to FlowOperators, while toObservableValue uses asLiveData. The bonus screen's view model reads the store through getBonusStepsLiveData and ActiveAccountProvider.observeActive. It then chains a null filter, a distinct-until-changed step and a combine over the two sources, and it subscribes without a lifecycle owner. None of those forms exist here, so I am adding thin extension names that forward to the matching FlowOperators functions rather than putting the logic in the view model.

nonNull casts the filterNotNull result to MutableLiveData<X>. That cast is unchecked, and I still need to confirm that filterNotNull really returns a MutableLiveData. subscribe returns a stopper function, and dispose simply invokes it. The view model is meant to put these stoppers into ScopedViewModel's new disposables list so they run when it is cleared. A test should check three things: null emissions are skipped, equal consecutive values are emitted once, and no callbacks arrive after dispose.